The article-binding routine in the small news feed widget provider takes its list of articles in a parameter named `articlesTmp`. The "Tmp" suffix suggests a scratch or temporary copy. In fact it is simply the articles the widget shows, and the KDoc above the method repeats the misleading name. I want the parameter and every use of it inside `bindArticle` renamed to a plain, descriptive name, with the doc comment kept in step. Behaviour must not change, since this is purely a readability fix for whoever maintains the widget next.

Today `bindArticle(position, views, appWidgetId, articlesTmp, context)` returns early in effect when the position is past the last entry, because it checks `position <= articlesTmp!!.size - 1`. It force-unwraps the nullable array, so a null throws at that check. It then indexes `articlesTmp[position]` throughout. It reads `_embedded.presentedBy` to choose between a "Presented by" label and `cate`, and it picks the category color. It sets the title, parses `date`, loads `_links.thumbnail` through Glide, and puts `_links.self.url` into the SplashScreen intent. The name `articlesTmp` tells a reader nothing true about the array and hints that it is temporary. That is the whole problem here.

I'll rename the parameter to `articles`. It describes exactly what is passed in and matches the element type `ArticleData`. I also need to update the KDoc sentence that says a null `articlesTmp` throws at the size check, so the documentation keeps naming the real parameter. I'll leave the nullable type `Array<ArticleData>?` and the `!!` untouched. Tightening the type or adding a null guard would change how the method reacts to null, which goes beyond a rename. That would also mean checking every caller.

What else has to change: Kotlin callers could use named arguments, and any call written as `articlesTmp = ...` would stop compiling. I still need to search the project for such calls, probably in the update path of this provider. Positional calls are unaffected. I should also check for a class property or local that is already called `articles` in this class. If one exists, the parameter would shadow it inside the method. That is harmless for the logic but worth knowing. Inside the method every reference moves to the new name, including the one in the Glide `load` call and the one in the `widget_link` extra. Missing a reference would not compile unless something else called `articlesTmp` is in scope, so the compiler mostly guards this.

Since behaviour is unchanged, a test only needs to confirm that nothing drifted. A position equal to the array size leaves the views alone, and a null array still throws. A sponsored article still gets the "Presented by %s" label, and a plain article gets its category. The intent extra `widget_link` still carries the bound article's self URL. A successful build plus existing widget tests, if any, should be enough.